Several account flows misbehave. After signing in, the saved credentials hold the password as typed instead of the MD5 value that sign-in actually sends. On the profile editor, cancelling the crop step after picking a photo still queues that picture. A save can be announced more than once. Pressing back, as a full press and release, should only bring up the "退出修改资料" prompt, never close the screen on its own. In settings, the quit button should be hidden while signed out and appear once a sign-in completes with the screen already open. The tests should cover each of these.

Today the sign-in test expects the literal "secret1" under the "password" key of the "config" preferences, so the login screen stores the raw text from the password field. Sign-in sends an MD5 of it. I want the stored value to match what is sent, com.base.util.Md5Util.md5 of the input, so the stored-credentials path re-sends the same value. The assertion changes to expect that hash, with a message saying only the MD5 is kept. The automatic sign-in from stored values probably still needs a look, so that it does not hash an already-hashed value a second time.

In Update_UserInfo I want to cover the avatar picker more fully. The test puts focus on signatureInput first, so tapping btnModifyHead with the keyboard likely up is exercised. It then chooses btnPickPhoto from the popup, returns an image for the pick request, and answers the follow-up crop request with RESULT_CANCELED and no data. A cancelled crop must leave pendingFiles empty. The current handler probably queues the file as soon as the pick returns, or treats any crop result as success. The fix belongs in the result handling: the crop result has to say OK before anything is queued. After that the normal pickAvatar helper runs, so a cancelled first try must not block a later successful one.

For saving, I register a data listener through BaseActivity.addDataListener and count ActionType.SAVEING events from tapping right_icon until the activity finishes. Exactly one is wanted. If the save path broadcasts once per uploaded file and again for the profile, or both before and after the upload, the count shows it. The listener returns false so it does not consume anything other listeners rely on.

The back-key check used to call onKeyDown directly, which skips any key-up or onBackPressed handling. I am switching to dispatchKeyEvent with both ACTION_DOWN and ACTION_UP, as a real press. The dialog titled "退出修改资料" must appear and the activity must not be finishing until the positive button is pressed. If the screen shows the dialog on key down and also lets the default back behaviour run on key up, it would close under the prompt. This test catches that.

For sign-out, the old test signed in first and only then built SettingActivity, so it never checked what the screen shows while signed out. Now settings is created first, and btnQuit must be GONE. The sign-in then happens through LoginActivity's own fields and login_btn while settings stays open, and btnQuit must become VISIBLE without rebuilding the screen. That means settings has to learn about the login change, probably through the same data-listener mechanism, rather than reading the state only once at creation. Setting BaseApi.timeout to 0 beforehand probably clears the signed-in user id it holds, so settings starts signed out. The started-activity queue is drained before tapping quit, so the LoginActivity assertion sees the intent that quit fires and not one left from signing in.

Together these pin down: the stored password equals the MD5 that sign-in sends; a cancelled crop leaves nothing pending; one save announcement per save; back only prompts; and the quit button follows login state live. The other suites touched alongside (zone follows, emoji delete, comment emoji toggle, home-feed follow) cover separate screens and should keep passing.